When the patient article pager loads sub-articles a second time, values left over from the previous load can leak into the new result. A failed or empty fetch then shows stale pages or messages instead of the "No articles" alert. Also, after a successful load the pager's click state is not reset. Each load should start clean.

The background task fetches get_sub_articles for the current Id and, if the string is non-null, parses it. The comments there say parseJson writes pagerdata, pages and msg from the background thread, and that the fields keep their values from the previous run. So if the request returns null, or parsing never sets them, msg and pages still hold the last article's values. The post-execute branch then builds the adapter from the stale data instead of falling through to the "No articles" alert. Resetting msg to null and pages to 0 right after the fetch, before the null check, makes every run start from a known empty state. I do this here rather than only inside parseJson, because the null-string path never reaches the parser. I still need to check whether pagerdata needs the same reset.

When the adapter is set, the click field should also go back to 0 so a fresh set of pages doesn't inherit the prior click state. I still need to look at how click is used elsewhere to confirm 0 is its neutral value. A test should run one successful load and then a failing one, and check that the alert appears rather than the old pages.